The app's test helpers are duplicated. Several parent-side test classes each define their own way to log in as the demo driver and act on the backend, and each has its own text-typing helper. The driver-day tests have a separate way to sign in other demo accounts. All of these tests should share one set of helpers, so that a fix in one place reaches every test. Typing into a field that sits off-screen should also work reliably.

Today ParentAccountTest, ParentHomeTest and ParentChildrenTest each carry a private driver helper. Each one logs in as motorista@taltetia.test without a device_name and then calls either mobile/bootstrap?profile=motorista or mobile/actions/<action>. ParentAccountTest and ParentChildrenTest also shadow the base type with their own version. That version targets rule.onNode on hasText only, scrolls to the node, and only waits for idle. DriverDay separately defines other(email) and the Api.call extension. The base type in AppTest already matches by text or content description and uses onFirst, but it never scrolls, which is probably why the subclasses grew their own copies.

I'll move other and call up into AppTest and build driver on top of them. It sends the body only when an action is given, and it logs in with device_name "teste", as other already does. I'll give the base type a runCatching around performScrollTo, so nodes that can't scroll still work, and then drop the private copies. The parent tests can then keep using driver() unchanged. Alongside this, the parent notification wording moves to "Embarcou no transporte" and "Desembarcou na escola". The matching in parentNotificationEnabled tightens to "desembarc" and "embarc", and the assertions change to match. Tests should still check that a drop-off title maps to the drop-off alert setting and not to boarding.